The button library only offers color-named variants such as the green, red and white primary buttons and a green secondary one. A screen that just needs "the primary action" or "the secondary action" has to pick a colour by hand. Shared primary and secondary buttons are wanted so that new widgets use the theme's default action styling, which is the green set today, without hard-coding a colour.

Today the file builds every button from two private helpers: FilledButton for primary styles and OutlinedColorButton for outlined ones. Each public function is tied to one colour set, for example PrimaryGreenButton uses AppTheme.colors.buttons.green.primary and PrimaryWhiteButton uses buttons.white. Callers that only mean "the main action" still have to choose green on purpose. I'll add a colour-neutral PrimaryButton that passes buttons.green.primary to FilledButton. I'll also add a SecondaryButton that passes buttons.green.secondary to OutlinedColorButton. Each gets a short doc comment saying it is the green set.

I'm keeping PrimaryGreenButton and SecondaryGreenButton as they are. Existing callers keep compiling, and changing over later means touching just one line. Making these thin wrappers over the existing private helpers, and not new implementations, keeps shape and padding the same as the green variants. The signatures follow the same shape: onClick, a RowScope content lambda, and a Modifier that defaults to Modifier. That way they can be swapped in one for one. A simple UI or screenshot test should check that PrimaryButton looks the same as PrimaryGreenButton and SecondaryButton looks the same as SecondaryGreenButton, and that onClick fires.